The menu stage class is hard to follow because several of its fields and private helpers have names that don't match what they do. The settings dialog behind the "image fx" button is called a zoom panel. The effects object and the exporter are named as a generic listener and a game host. The game view is called assets. The helpers that open the eye editor or the exit dialog are named after left/right eyes and menus. Rename these so each name says what the thing is, with no change in behaviour, so the state transitions are easier to reason about and maintain.

Right now BaseMenuScreen keeps an EffectSettings in a field called listener, an Exporter in gameHost, and a GameView in assets. The SettingsDialog it builds is stored as zoomPanel. That dialog is opened by onImageFx, which sets state B and slides the main panel away. Its onValueChanged forwards to assets.setFilter. None of these names describe the object: the dialog is the image-effects panel, not a zoom control, and "assets" is really the view that receives filter changes. The constructor parameters carry the same misleading names, so anyone reading the wiring in the constructor gets the wrong picture straight away.

The private helpers are worse. showLeftEyes runs when the eye-choice panel's onStart fires. It hides the eye menu and opens the chosen editor, so it has nothing to do with a left eye. showLeftMenu and showRightMenu both enter an exit-dialog state, THOAI1 and THOAI2 respectively. One is reached from the eye-choice panel's onExit, the other from the finish panel's onExit. Their doc comments already say this: each state is what lets the exit dialog return to the eye-choice panel or to the finish panel. So I name them after the panel they come from: showEyeEditor, showExitFromEyeChoice, and showExitFromFinish. The zoom helpers become initImageFxPanel and hideImageFxPanel, matching the onImageFx callback that opens the panel.

I considered renaming only the fields and leaving the method names alone, but the left/right naming is the main source of confusion in the state-transition code, so it has to go as well. I also thought about naming the panel after its class, SettingsDialog. That would collide conceptually with mainPanel, which is a SettingsPanel, so imageFxPanel reads better. I'm keeping the types and call order the same. In the constructor the init call simply becomes initImageFxPanel in the same slot, so the build order the existing comment relies on is preserved.

What else has to move: every use of zoomPanel must be updated. That covers initImageFxPanel, hideImageFxPanel, hideAllPanels, and the onImageFx callback. The listener.setEyes call in the eye-change callback becomes effects.setEyes. gameHost.setScreenKeepOn inside the delayed action becomes exporter.setScreenKeepOn, and the comment above it that mentions gameHost has to be reworded, or it will point at a name that no longer exists. I'll leave the doc comment on hideImageFxPanel as it is, since "closing zoom" still roughly describes it, though it could be reworded later. All renamed fields and helpers are private, so subclasses of this abstract class shouldn't be affected. Because they are private, the compiler catches any reference I miss. The public constructor's parameter names change, but callers pass arguments by position, so that is source-compatible.

The one real risk is accidentally swapping the two exit helpers, which would send the exit dialog back to the wrong panel. I'll check that the eye-choice onExit calls the THOAI1 helper and the finish panel's onExit calls the THOAI2 one.

As for tests, the behaviour should be identical. A check worth pinning down is that each transition still sets the same state. Starting from the eye-choice panel should lead to the editor. Exiting from eye choice should land in THOAI1, exiting from finish in THOAI2, and the image-fx open/close should go B and then AB. Filter changes should still reach the game view's setFilter.